When a caller gives certificates to build an SSL config and one of them can't be read or parsed, the supplied set is quietly dropped and the system default trust manager is used in its place. The caller never finds out. Bad certificate input should fail loudly so that a broken certificate never turns into trusting the system defaults.

Today createTrustManagers catches any exception while it loads the supplied streams, logs it through LogUtil.e, and returns null. The config builder then goes through its precedence order: the caller's customTrustManager first, then the manager built from trustStores, then defaultTrustManager. Because the result is null, a single unreadable stream silently sends the caller to the defaults. The existing test even asserts that feeding "broken" bytes gives back defaultTrustManager. I'll keep the null return for the case where no stores are given at all, since that is how "use defaults" is legitimately requested. Only the failure path changes: it still logs, then rethrows the cause wrapped in IllegalArgumentException. Filtering out just the bad certificate and keeping the rest would still change the trust set without the caller knowing, so I'm failing the whole set.

The javadoc return note and the precedence comment in the builder both need updating to match, and the javadoc gets an @throws. Other callers of createTrustManagers that rely on the null-on-failure behaviour probably exist and still need a look. The test should assert that createSslConfig with a broken stream throws IllegalArgumentException. It should also keep checking that the no-argument call still yields defaultTrustManager.